In the add-text screen, tapping the text-colour button hides the style and pattern rows but leaves the multicolour palette on screen. Two palettes can then be open and overlap. The colour button should close the multicolour palette too, so only one tool row shows at a time.

When btn_setcolortext is tapped, the onClick handler toggles colorPlatterLayout between GONE and VISIBLE. In both branches it sets patternScroll and styleScroll to GONE, and the comment says the aim is to keep at most one tool row visible. multiColorPlatterLayout is never touched there, so if the multicolour palette was open it stays up when the single-colour palette opens. It also stays up when the colour toggle is closed. That breaks the one-row rule.

The smallest fix that matches the existing pattern is to set multiColorPlatterLayout to GONE in both branches, next to the other hides, and to update the comment to match. The other tool buttons probably need the same check, to see whether they hide colorPlatterLayout and multiColorPlatterLayout. I won't assume they do. A test should open the multicolour palette, tap the colour button, and assert that only colorPlatterLayout is visible. Tapping again should leave all four rows gone.